LeaderTagAdapter, like several other list adapters in the app, extends a base adapter and view holder with opaque names (c_2, d_2) and overrides methods called i, g and e. The intent is unreadable and the code is hard to maintain. These adapters should use the standard BaseQuickAdapter API by its real names.

Today LeaderTagAdapter extends c_2<String, d_2> with the item_leader_detail_tag layout. It overrides i(helper, item), calls helper.g to write the tag text into item_leader_tag_tv, and twice calls helper.e to fetch that same view as a TextView so it can set the colour and background chosen from tagType. Going by those call patterns, c_2 and d_2 are probably BaseQuickAdapter and BaseViewHolder: i is convert, g is setText and e is getView. I switch the imports to com.chad.library.adapter.base, override convert, and use setText and getView. I keep the null-safe calls and the TextView casts unchanged.

The colour and tagRes selection logic stays as it is, so rendering should not change. The other adapters, including SoldPointAdapter, OrderButtonAdapter, FeatureAdapter and ReportTypeAdapter, need the same rename, so nothing is left overriding the old i. If convert's signature doesn't match the library's, the build fails. A check should confirm that each tagType still produces the same text colour and background.